The bitmap writer in PdfBitmap2 converts the horizontal and vertical resolutions from meters to inches through a numeric conversion helper. That helper is being consolidated into a single shared conversion utility. The writer should use that utility so the code keeps compiling, and the written pixels-per-inch values must stay the same.

In PdfBitmap2, the header-writing code divides horizontalResolution and verticalResolution by METERS_PER_INCH. It rounds each result with MathExtensions.roundDouble, turns it into a long with NumericConversion.doubleToLong, and passes that to writer.writeUInt32. Each write sits in its own try/catch that prints the stack trace. The need comes from the move of doubleToLong into Converters. Once NumericConversion no longer provides it, these two calls break, so I point both at Converters.doubleToLong. The rounding, the division and the error handling stay as they are. I prefer redirecting the calls over keeping a local forwarding shim, because the aim is one conversion home and not two.

I still need to check that Converters.doubleToLong has the same semantics as the old method, above all for values that do not fit an unsigned 32-bit field and for NaN. I also need to fix the imports and look for other users of NumericConversion elsewhere. A test should write a bitmap at a known resolution and confirm the resolution fields in the header are unchanged.